ButtonContent, the class that replays a renderAnimatedBar call, still speaks in opaque type names. It implements bd2, stores mc2 and jq3 fields, and overrides a method called h that casts to cf2. The rest of the codebase is moving to the real Compose and Kotlin function types. Until this class matches, it reads poorly, its signatures disagree with callers that now pass Function0, Modifier and Composer, and it may not fit where a Function2 is expected.

Right now ButtonContent implements bd2 and overrides h(Object, Object). Inside h it casts the first argument to cf2 and sets bit 0 of flagsA before passing it through w73.O. Going by how the neighbouring classes are being updated, bd2 corresponds to Function2 with invoke, mc2 to Function0, jq3 to Modifier and cf2 to Composer. I make those same substitutions here: the interface, the content and textStyle fields, the matching constructor parameters, the override name, and the cast. The body's logic stays as it is, including the flagsA | 1 handling.

Renaming only h to invoke while keeping bd2 is not enough. Whoever invokes this lambda probably calls it through the Function2 type now, so the interface has to change along with the method. Other obscure parameter types such as jn0, ep6, by5, xx3 and du3 stay as they are because I have no confident mapping for them. The field named textStyle now holds a Modifier. That is odd, but renaming it is outside this scope. I still need to check every constructor call site in the project and confirm that each one passes a Function0 and a Modifier at those positions. A compile of the whole project is the real test here. A small test could also invoke the lambda with a Composer and an Integer and check that it reaches renderAnimatedBar the same way as before.